In Utils, printStackTrace builds the exception's stack trace into a StringWriter through a PrintWriter and then never uses it, because the logger call already records the trace. Remove this wasted work so the method just logs the session-prefixed error with its exception, and output stays unchanged.

Right now printStackTrace creates a StringWriter and a PrintWriter and has the exception print its trace into them. It then calls logger.error with the sessionID-prefixed message and the exception itself, and in a finally block flushes, closes and nulls both writers. The captured text is never read. Log4j already writes the full trace when the throwable is passed in, as the existing comment says. So the buffer only costs an extra formatting pass on every error, plus a finally block that would hit a NullPointerException if construction ever failed.

I could have switched the log call to use the captured string, but that just repeats work Log4j does better. I'll drop the writers and the try/finally, keep the same logger.error call and message, and delete the now-unused PrintWriter and StringWriter imports. Callers keep the same signature. A test should check that one error entry with the message and the attached exception is still produced.